In the battle screen's automatic shield re-equip, the variable tracking the winning candidate has a generic name that reads like any other index in this long method. It should get a name that says it tracks the chosen shield, so the selection logic is easier to follow. Which shield gets equipped must not change.

The block gathers the candidate shield ids into the `shields` vector. It then loops over them, reading each shield's evade value from `weaponTable` at `(id - 0x30) * 13 + 0x02`. It keeps the highest value, and on a tie it prefers the higher id. At the end it passes the winning entry to `equipItem` with slot `otherSlot - 9`. The tracker is called `bestIndex`. That name says nothing about what is being chosen. In a large method it is also easy to confuse with other loop or selection indices, and there may be a similarly named variable elsewhere in the method, which I still need to check. I am renaming it to `bestShield` to match `bestEvade` beside it.

This is a pure rename. The variable is still a position in `shields`, not a shield id. The `elementAt` lookups in the tie comparison and in the `equipItem` call keep working exactly as before. All five uses sit inside this block: the declaration, the two assignments, and the two `elementAt` calls. I have to catch every one, otherwise the code will not compile. I am not touching the comparison order or the tie rule. A test should confirm the same shield is auto-equipped as before, including for a tie on evade, where the higher id should still win.